The request model uses cryptic field names: the earnings screen passes its From and To dates as `token2` and `token1`, and the user token as `utocken`. Other screens have the same problem. This makes requests easy to get wrong and hard to read. The fields should have names that say what they carry. Fragments should also stop passing a possibly-null activity to the repository.

Right now the earnings fragment builds its request with `Model(utocken = ..., token2 = ..., token1 = ...)`. The only thing that says `token2` is the From date (editText46) and `token1` is the To date (editText47) is a comment, so a swap would slip by without any error. The first load sends both dates empty. The fix is to rename the model fields themselves to `utoken`, `from_date` and `to_date`, and update the comment to match. A comment only mapping names at each call site would not fix this. `Pref.utocken` is a separate preference and I leave it alone here. I also change `Attain.getInstance(activity)` to `requireActivity()`, so a detached fragment fails clearly instead of handing on a null.

The renamed `Model` probably touches every screen that builds one. The user, confirmed-orders and login screens now use `name`/`email`/`mobile`, `date`/`utoken` and `confirmStatus`. So every other caller of the old names needs a look, or the build will break. The serialized keys are a bigger risk. If the network layer sends field names as they are, the server has to accept `from_date`/`to_date`. A test should check that the earnings request puts the editText46 value in `from_date` and the editText47 value in `to_date`, and that the initial load sends both empty.